The device-binding key store is currently public, so it leaks into the SDK's API even though only the SDK's own device-binding wiring should use it. Its "[EmptyAssertion]" diagnostics also go through `Timber.c`, unlike ordinary error logging. Device binding should be hidden from SDK consumers and log these failures as standard errors.

`SafetixDeviceBindingKeyStore` is declared public today. It has two "[EmptyAssertion]" messages, both logged through `Timber.c`. One fires when key retrieval finds no `PrivateKeyEntry` under the alias. The other fires in sign, when the private key is null, just before it returns `BaseResult.GenericError()`. The device-binding definitions are getting a Koin module inside the SDK, and that module constructs the key store. Since that module lives in the same compilation unit, I can make the class `internal`. It then drops out of the public surface without breaking the wiring. I still need to check that nothing outside the module references it, including tests in another source set.

`Timber.c` is probably a project-specific extension, and I'd rather not depend on it here. Its exact meaning is unclear to me. Switching to `Timber.e` keeps the same messages and the same control flow. A missing entry still yields a null success result, and a missing signing key still aborts with a generic error. The same swap has to happen in `BindDeviceUseCase`, which is also internal, for its deletion, creation, completion and attestation failure branches. Tests should confirm that sign still returns `GenericError` without signing when the key is absent, and that the Koin module resolves the key store.